The row-height drag tool in the sheet view has fallen behind the rest of the grid code. It still talks to selection, axis-layout, zoom, drawing and undo interfaces that the view, layout and editor no longer expose in that form. The tool needs to work against the current interfaces and behave as before. Grabbing a row boundary in the header should start a resize, and a rubber-band line should follow the pointer. Releasing should set the new height for that row, for every selected whole-row range, or for all rows, with one undo step when undo is on.

The tool hit-tests the pointer against the row axis and shows a line while dragging. It recomputes heights on release. Every step goes through an older vocabulary. Selections are walked with size(), get() and isColsFull(), and the rows come from getLeft() and getRight(). The axis is a GridAxis with maxIndex, lastIndex, size, segments that carry frozen and start, a limit() method and isVisible(). The XOR line comes from canFocusState().isActive() and getWorkbookView().setRow(). Zoom is read from zoom.scale, and undo runs through isBusy() and startCommand(new UndoCommand(...)). Errors go to reportError(). I am moving each of these to its current counterpart without changing what the tool does.

The selection mapping is direct: getRangeCount(), getRange(i), isWholeRows(), getLeftCell() and getRightCell(). The existing comment still holds, because full-row ranges keep their rows in the left and right fields. I make the same substitution in every loop: the initial apply over the selection, isRowUnmerged's containment test, and both loops in canDestroy. That keeps the "does a selected whole-row range contain this row" test in step with the "set every whole-row range" branch.

The axis translation needs the most care. The axis is now an AxisLayout. The column-area bound used to reject x at or beyond colAxis.maxIndex. It now rejects x greater than endBeforeFirst. That is the same test only if maxIndex equalled endBeforeFirst + 1, and the -1 entry relies on that same relation. So the all-rows boundary sits at endBeforeFirst + 1, and its base offset is endBeforeFirst + 1 minus startOffset. Each segment boundary sits at lastRow + 1, with a base offset of lastRow + 1 minus firstRow. The index comes from a field named firstCol. The name is unclear for a row axis, and I still need to confirm it holds the row index the old frozen field held. The hidden-row skip keeps its shape. It still advances while the gap is positive, the index is inside limit and minIndex, and the next row is not visible, and it zeroes baseOffset.

For drawing, the dragging state now comes from getSheet2().isDragging(). The line is drawn with invertRect on the canvas from getGraphics(). Drawing twice in the same place still erases, so sendRowHeight before and after the move keeps working. The early end of the drag when the view stops dragging keeps the same test. The zoom factor used to turn pixels into twips becomes rowLayout.dpi times rowLayout.scale over 100. The rounding with z / 2 stays as it is, and I should check that this product matches what zoom.scale held.

For undo, the tool opens the step itself with addListenerCommand(new UndoableCellEdit(ce, 83886082)) when isUndoEnabled(). It does this before any setRowHeight call, which fits the split where mouse tools wrap the step around the edits they call. The all-rows case becomes setDefaultRowHeight(px, false). Whether that path should also open an undo step still needs a look. Errors go to showError().

A test should drag a single row boundary and check that only that row's height changes. It should then drag inside a multi-range whole-row selection and check that every range gets the height. A drag at the top-level boundary should set the default height. Each case should record exactly one undo step when undo is enabled and none otherwise. The test should also check the boundary hit-test within four pixels, the skip over hidden rows, and that the XOR line leaves no trace after release.